Across the adapters, services and activities, some method-local variables use the "m" prefix that the codebase keeps for member fields. An example is the temporary folder list that the photo adapter builds in its constructor and in updateData. This makes it hard to tell at a glance which names are fields and which are locals. Local names should follow the normal camelCase convention without the prefix. Behaviour must not change.

In AllPhotoAdapter, both the constructor and updateData declare a local ArrayList called mCurrentFolderData. They fill it with copies of the AllPhotoModel entries that pass the path filter, then assign it to the field mData. The name reads like a field. The class really does have m-prefixed fields (mData, mAllData, mContext, mCurrentFunction, mSelectCount), so anyone reading the loop might assume the list survives beyond the method. It does not survive under its own name: the local goes out of scope once the list has been handed to mData.

The fix is a plain rename to currentFolderData at both sites. The alternative would be to promote it to a real field, since it always ends up as mData anyway. That would add state and duplicate mData for no gain. The smallest honest change is to give the local a local-style name. I rename within each method scope only. The field assignments stay the same, and so do the filtering loop, the copied properties, the order of assignments, and the notifyDataSetChanged call in updateData. The new name has to be checked against any existing field or parameter so it doesn't shadow anything. The fields visible here are m-prefixed, so a conflict seems unlikely.

The same pattern appears in AllGifAdapter, which has the identical loop. It also appears in FolderListAdapter's updateData parameter, in the locals of MediaStoreUpdateService, and in several locals in VideoActivity, so I treat those the same way. No test is needed beyond the existing build and behaviour. If one existed, it would check that mData holds only the filtered items after construction and after updateData.